The new-house, business and agent listing tabs report failures as the wrong kind. A load-more that fails while only the first page is shown looks like a failed refresh. A refresh that fails after scrolling looks like a failed load-more. Each failure should report its real kind so the list shows the right error state.

In AtTabNewMode, the `page` counter is reset to 1 only when a reload succeeds. Judging by the existing comment, the load-more success path is also the only place it moves forward. Both error handlers pass the current `page` to `cllback.onResult`. The view probably treats a reported page above 1 as a load-more failure and page 1 as a reload failure. A load-more from page 1 that fails therefore reports 1 and is handled as a reload failure. A reload that fails after several load-mores reports something like 3 and is handled as a load-more failure. The number needs to describe the request that failed, not the stored counter.

I could reset `page` before each reload, but that would lose the counter when the reload fails while the old list is still on screen. So I keep the counter as it is. The load-more error reports `page + 1`, the page it was fetching. The reload error always reports 1. I update the comments to match. AtTabBusMode and both AtTabjjrMode classes have the same pattern and need the same fix. Tests should pin two cases. A load-more failure at page 1 reports 2. A reload failure with the counter at 3 reports 1 and leaves the counter at 3.